LineHeightTextView extends a base class with an unclear name, n.Z_2, so readers can't tell what it builds on. It should visibly build on the AppCompat text view it actually relies on. That makes the view easier to understand, maintain and check for compatibility behaviour.

Today LineHeightTextView takes the three-argument constructor (context, attrs, defStyleAttr) and forwards it unchanged to n.Z_2. Nothing about that name tells a reader it is a text view with AppCompat styling. The class docs talk about XML constructors and a text constructor, so the parent is probably AppCompatTextView. I'll name that superclass directly and add the androidx.appcompat.widget import. The constructor signature and the forwarded arguments stay as they are. The other option is to keep the odd alias and only comment it, but that leaves the type opaque to tooling and to readers.

Other files in the same sweep swap similarly unclear types for real ones, such as CubeNode, HapticFeedback and SnackbarHostState, so this fits that effort. I still need to check that n.Z_2 really is AppCompatTextView and not a subclass with its own overrides. I also need to check that the secondary constructors and any members this view calls on its parent exist on AppCompatTextView. A test should inflate the view from XML and confirm that the line-height attribute behaves the same as before.